The helper in JournalDetailActivity that feeds the inner template menu is named as if it returned the page's images, but it returns template items that fit those images. The misleading name confuses anyone reading the menu setup. It should be renamed to match what it returns, with no change in behaviour.

When the inner menu is built, it marks the current page's template through setSelectedGuid and then gets its entries from currentPageImages(). That method returns a List<ASTemplateItem>. It starts by looking up the page's images via holder.project().findImages(currentPage()) and reads the project's "size" spec, probably to pick templates that match. So the images are only input. The result is the set of candidate templates, yet the name says "images", which misreads the comment just above the call, where it promises templates that fit the images on the page.

I'm renaming it to currentTemplateItems and leaving the signature and body alone. Renaming is cheaper and clearer than making the method actually return images, because the menu needs template items. The method is private, so the only caller to update is the setItems call. A quick search for any other use inside the class is still worth doing. Nothing new needs a test, since behaviour stays the same. The existing menu behaviour should still show the same template list.